The click handler behind the mirroring screen's buttons is hard to read. Every branch of its switch copies the activity into a local with an unhelpful name: `this_` in most branches and `obj` in the finish branch. The same screen object therefore goes by different names, and none of them says what it is. I'd like each branch to call the activity by one clear, consistent name that says it is the mirroring activity. Behaviour must stay exactly the same: share, close, open display settings with the ad flow, enable Wi‑Fi, and load ads.

Today `onClick` switches on `action`, and each case opens its own block. Each block copies the `activity` field into a local and null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. Case 0 shares the app and logs a "Share" click. Case 1 calls `finish()`. Case 2 either opens the wifi display settings, with or without an interstitial ad, or shows the wifi dialog. Case 3 tries `AppUtils.enableWifi` and, if both booleans in the returned pair are true, switches the UI to the connecting text and schedules a `WifiRecheckRunnable` after 5000 ms. The default case calls `AdLoader.load`. The logic is fine. The naming is the problem: the local is `this_` in four branches and `obj` in the close branch, and it is unclear why it carries either name. A reader has to work out that these are all the same `MirroringAct`.

I'll rename the local to `mirroringAct` in every branch and change each use: `shareApp`, the analytics lookup, `finish`, `isWifiConnected`, `WifiDisplayOpener`, `isSubscribed`, the `AdShowCallback` constructor, `interAd.show`, `wifiDialog` and `showDialog`, `enableWifi`, the two `binding` reads, `getString`, the `WifiRecheckRunnable`, and `AdLoader.load`. I could instead drop the local and use the `activity` field directly. That would touch more lines and remove the obvious spot for the null check. I could also hoist one local above the switch, but case 1 declares it as `Activity` while the others use `MirroringAct`. A rename inside each block keeps the structure and types the same and changes only the name. For case 1 I'll keep the declared type `Activity` and just rename it, so that branch still only needs `finish()`.

Some details need care. The string "this$0" passed to `checkNotNullParameter` is a message label, not a reference to the variable, so it stays as it is. Otherwise the null-check message would change. Each case has its own braced block, so declaring `mirroringAct` in several cases causes no clash in Java. In cases 0 and the default, the `break` sits after the closing brace, and that also stays. I still need to look at the part of case 2 between the visible sections. There `onDismiss` and `onFail` are built, along with the safe listener and runnable set up after `show`. If any of them is a lambda or anonymous class that captures the local, it has to use the new name too. A lambda parameter must not be called `mirroringAct` either, since that would clash with the enclosing local. I also want to confirm that `onClick` declares no other `mirroringAct` before the switch.

The comments in case 2 and case 3 describe behaviour, not the variable name. They stay true after the rename and need no edits. The `MirroringBinding` locals, the `tvOpenWifi` check message "binding.tvOpenWifi", and the `throwUninitializedPropertyAccessException("binding")` path are unaffected.

The same naming cleanup fits the sibling handlers that copy an activity (or, in `VideoCastConnectListener`, a discovery dialog) into an oddly named local: `CastingItemClickHandler`, `OpenSettingsClickListener`, `AudioPermissionHandler` and `VideoCastConnectListener`. I'll give each a descriptive name there as well, and leave any "this$0" label strings untouched.

Since nothing should change at runtime, the main check is that the project compiles and any existing tests still pass. A focused test would drive each action value through `onClick` and pin down the following. Share calls `shareApp` and logs "Click"/"Button"/"Share". Action 1 finishes the activity. Action 2 opens settings directly for subscribers, shows the interstitial and clears `isAdLoaded` otherwise when an interstitial is present, and falls back to the wifi dialog without Wi‑Fi. Action 3 sets the connecting text and schedules the recheck only when both pair values are true. Any other value calls `AdLoader.load`.